The base bullet class carries a field called spareFlagB that actually marks an enemy bullet the player can destroy. The vague name hides what it means wherever bullets pick their collision layer. Give the field a descriptive name so the intent is clear at every use.

In CustomBullet, spareFlagB is set from bulletData.destroyableMode only when that mode is non-zero: mode 1 means true, and anything else means false. The flag then decides whether the collision layer becomes "enemyBulletDestroyable" or whether the else branch runs, which sets locked to false. Its explanation is a doc comment on the Bullet field, plus comments in LaserBullet and RoundingBullet. Renaming the field to isDestroyable makes each branch read as what it does. I'm renaming rather than adding a second field, because two fields would drift apart, and the comment would still be needed to explain the old name.

The field is public on Bullet, so every subclass that touches it has to change together. That means LaserBullet, BouncyBallBullet and RoundingBullet, plus the RoundingBullet comment that names it. I should also search for any other readers, such as collision handling. spareFlagA stays as it is. Behaviour does not change, including the case where mode 0 leaves the flag unset in CustomBullet. Compiling the project is the real check. A test could pin down that destroyableMode 1 puts a bullet on the destroyable layer.